The create/edit screens call the shared input validator and lifecycle helper under inconsistent names and packages. The A1c screen, for example, imports from a `helper` package and uses one-off check names. Every screen should use one consistent helper package and one set of validator check names, so that the code stays uniform and builds against the shared helpers.

Right now the A1c detail screen imports ActivityLifecycleHelper and InputValidator from a `helper` package. Its validateSugar method calls validator.hasValue first and then validator.isValidValue. The other detail screens each use their own names for the same two checks: isNotEmpty/isValidSugar, checkNotEmpty/checkNumber, validateRequired/validateNumber and so on. They also disagree on the import package and on the post-setContentView hook name. The fix is to standardise on the `helpers` package, with isFilled for the presence check and isNumeric for the number check. I'm not adding per-screen aliases, because aliases would keep the spread of names going.

In this file I only change the two imports and the two calls. The focus and setError handling and the messages stay as they are. The other screens need the same treatment, including afterContentView in their onCreate. I still need to check whether this file's onCreate calls a lifecycle hook under an old name. A test should confirm that an empty sugar field fails on the first check, that non-numeric text fails on the second, and that a number passes.